DrawableTextTarget, which puts a loaded image as a TextView's background, extends an opaquely named base class `c_2` and overrides methods `e`, `f` and `k`. The code is hard to read and maintain. It should sit on Glide's public target API with its meaningful callback names, and keep its current behavior.

Right now DrawableTextTarget extends `c_2<Drawable>` from the `g7` package and overrides `e`, `f` and `k`. From their bodies, these act as resource-ready, load-failed and load-cleared. `e` sets the resource as the TextView background. `f` falls back to the local drawable `res`. `k` does nothing. The names tell a reader nothing. Any change to Glide's real API would also go unnoticed here, because the compiler checks these overrides only against the opaque base. Glide already provides `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, so I'll extend that directly and rename the overrides. Keeping a thin wrapper around `c_2` would just keep the indirection.

`onResourceReady` takes a second argument, `Transition<in Drawable>?`, which the old `e` didn't have. I'll accept it and ignore it. The bodies stay exactly as they are. Failure still loads `res` through `resources.getDrawable`. Clearing still leaves the current background in place. Any other code that imports `g7.c_2`, or calls `e`/`f`/`k` on this target, probably needs the same migration, so I'll search for those uses. A test should check three things: success sets the background, failure sets the `res` drawable, and clear leaves the background unchanged.